The Sightline settings object exposes its payment identifiers to the rest of the app through accessors named shortCode2, sportsId2, raceId2 and fantasyId2. The "2" suffix carries no meaning and makes every call site read like a second, different value. The web top-up request builder, the account list mapper and the terms URL builder all use these awkward names. Callers should read these values under their natural names (shortCode, sportsId, raceId, fantasyId). They should stay read-only from outside, and the stored preference keys and loading behaviour must not change.

Right now SightlineSettings keeps four private delegated properties, shortCode, sportsId, raceId and fantasyId. Each is backed by a StoredPreference with keys such as "sightline.shortCode" and "sightline.sportsId". Because the natural names are already taken by the private backing fields, the public read-only views had to become shortCode2, sportsId2, raceId2 and fantasyId2. Only loadFromJson writes the backing fields. It reads "short_code" directly and pulls the three ids out of the optional nested "sports", "race" and "fantasy" objects, and a missing object stores null.

The numeric suffix exists only to dodge that name clash. So I'll swap which side gets the plain names. The private backing fields become storedShortCode, storedSportsId, storedRaceId and storedFantasyId. The public getters take shortCode, sportsId, raceId and fantasyId. I also considered just making the vars public with a private setter. That would keep a single property each, but the explicit getter-over-private-var pattern is already documented in the comment here, and I'd rather not alter how the delegate is exposed. Renaming the private side is the least invasive choice.

The important detail is that the preference key strings stay exactly as they are. The delegate's identity on disk is the key string, not the Kotlin property name. Values already stored on devices therefore remain readable after the rename, and no migration is needed. loadFromJson must be updated to assign to the stored* fields. Its parsing logic, and the null-on-missing-object behaviour, stay the same. Nothing else in the object changes: faq, privacyPolicy, webTopup and identificationName keep their names and keys.

Every external reader has to move to the new names in the same change, or the build breaks. WebTopupViewModel picks sportsId, raceId or fantasyId by productType and appends shortCode as MerchantApplication. AccountListMapper reads the three ids with an empty-string fallback, and the Sports id is read in two branches there. EnrollViewModel.buildTermsUrl embeds shortCode in the terms path. I'll probably also search the project for any remaining "Id2" or "shortCode2" reference, including tests, to be sure none is left behind.

A test should pin down two things. First, after loadFromJson with a full object, shortCode, sportsId, raceId and fantasyId return the parsed values. Second, with the "sports", "race" or "fantasy" object absent, the matching getter returns null. It's also worth checking that a value written under "sightline.sportsId" before the rename is still returned by the new sportsId getter. That confirms the key strings are untouched.